The location-check helper in GpsUtil is named isOPen, an odd casing that is easy to mistype and reads badly at every call site. It should be renamed to the conventional isOpen, with all callers updated. Its behaviour stays exactly the same.

GpsUtil.isOPen gets the LocationManager and returns true when either the GPS provider or the network provider is enabled. MainActivity calls it twice: once in initView, to show a toast asking for GPS, and once where it offers an AlertDialog that leads to openLocationSettings. RefuelFragment, InTransitFragment, WaitTransitFragment, SupplyDetailsActivity, MineCollectionActivity and HomeFragment_ also call it. The only problem is the name: the stray capital P breaks normal camelCase and invites typos.

I'll rename the method itself rather than add an alias. Keeping both names would leave the odd one in use. Because the method is static and Java resolves it at compile time, any caller I miss fails the build instead of misbehaving at runtime. The comment in HomeFragment_'s openLocationSettings names the method, so it needs updating too. No logic changes, so no new test is needed. A successful compile is the real check, along with a quick look that no callers outside these files still use the old name.